The goaltender player view sets accessibility importance on its image, name and number views using the bare literal 1. Readers have to know what that number means. Replace such magic numbers with the named accessibility constants so the intent is obvious and the code is easier to maintain, with no change in behavior.

When the styled attribute GameCenterPlayerInfoView_importance reads 1, GoaltenderPlayerView calls ViewCompat.setImportantForAccessibility on goaltenderPlayerImage, goaltenderPlayerName and goaltenderPlayerNumber with the raw value 1. That value corresponds to ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES, so the code works, but it reads as an arbitrary integer. I'll swap in the constant itself. That keeps the call identical at runtime and avoids a comment explaining the number. The literal 1 in the attribute comparison is the app's own styleable value, not a platform constant, so I'll leave that check and the try/finally recycle untouched.

GoaltenderView has the same problem with 0x4 passed to setImportantForAccessibility on the top away and home player views. There I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and trim the comment that spelled out the value. Since the values don't change, a test only needs to confirm that each of these views still reports the same importance after binding or inflation.